The UI test suites have drifted into several ways of doing the same thing. Some files press views with one helper and some with another. Screens are started by hand-building an Intent against the app context, passing it to Host.start and casting the result. Text checks need wrapping in assertTrue, and other screens use slightly different idioms again. New tests copy whichever pattern is nearest, so the suites read unevenly and are harder to review. I want one small, consistent vocabulary for pressing views, opening screens and checking visible text, used the same way across the account, binding and settings tests.

Today this password test presses views through tap(activity, idName). It opens the settings screen and the older reset screen by building a new Intent with QinHeApp.getContext(), passing it to Host.start, and casting the returned activity. It checks on-screen text with assertTrue(shows(change, "当前账号为137****0005")). Sibling suites do the same things in other ways. SettingsTest calls performClick on a ToggleButton and then Host.idle by hand. ManagedAccountsTest builds a Bundle just to pass a single "num" extra. The behaviour under test is fine. The cost is that every file carries its own boilerplate for the same three or four gestures.

I'll settle on one set of verbs in the shared step classes. click(activity, id) presses a view by resource name, and click(view) presses a view already in hand, probably idling the looper itself so callers stop pairing clicks with Host.idle. open(SomeActivity.class) starts a screen and returns it already typed, so the cast and the explicit Intent go away. An overload taking an Intent carries extras, as the BinderWxActivity case needs, and a key/value form covers the single-string-extra case. shows(activity, text) should fail on its own when the text is absent, so the surrounding assertTrue goes.

One alternative is to keep tap and add open alongside it. I prefer the rename to click. The same word then serves both the id form and the direct-view form, and a single name stops new tests choosing between two. I could have left shows returning a boolean, but every call site asserts it anyway. Making it assert also gives a better failure message than a bare assertTrue, so that is worth the signature change. The more specialised helpers stay as they are: type, tapInDialog, tapText, next, toastShown, sms, member, and the Host waits such as Host.waitFor(change::isFinishing, 5000).

The edge cases are in what open has to preserve. The activity must still start from the application context with the same component and extras, so that UserSettingActivity, ResetpassOneActivity and BinderWxActivity receive exactly what they did before. In the older reset flow, the final check that both reset and one are finishing relies on the same activity instances being returned. The click helper must fire the real click listener, not just set pressed state, because the dialog from tv_xieyi and the toasts like "密码最少为6位" and "两次密码不一致" depend on the listener running.

Beyond this file, every use of tap in the account, binding, managed-account and settings suites has to move to click. The Host.start-plus-cast sites in those suites have to move to open. The android.content.Intent import here becomes unused and should go. In ManagedAccountsTest the Bundle import goes too, and that file's picture and grid helpers probably also fold into Host-level equivalents. I still need to look at any remaining callers of tap or of a boolean-returning shows elsewhere, so nothing is left calling an old name.

No new test is needed for the helpers themselves. The existing flows are the check: password sign-in, wrong and missing passwords, forgotten-password reset, changing the password from settings, and the older two-step reset. They should pass with identical assertions on the stored md5 password, the saved member id and the saved password preference. If any of these starts failing after the rename, the likely cause is a helper that no longer idles or that starts the activity differently, not the app.